The result screen picks the follow-up function for the "try next" action, and the tracking event to report when that recommendation is shown, by comparing type codes against bare numbers (1, 2, 4, 5). Nobody reading those branches can tell which feature each number means. If a feature's code is ever renumbered, the branches silently stop matching. The branches should say which WiFi function they handle, so the routing and the analytics stay correct and readable. Behaviour must not change.

In the click handler and in the display routine, the screen runs `when (type.code)` against the integer literals 1, 2, 4 and 5. Each branch reports a numbered TrackingEvents entry. In the click path it also launches the matching activity with again = true and finishes. The matching activities are NetworkBoostActivity, SignalEnhancementActivity, NetworkNodeActivity and WifiSnoopDetectionActivity. The literals duplicate information that `type` already carries, because it is a WiFiFunctionType with a `code`. The mapping lives in two places, and a renumbering in the enum would quietly break both `when` blocks.

I want each branch to compare against the enum's own constant, for example `WiFiFunctionType.NETWORK_BOOST.code`. I considered switching on `type` itself rather than on `type.code`, which would read even better. But `when` on the enum pushes toward listing every entry or adding an else branch. I don't want to change how the unlisted codes (3 and anything else) are handled: they currently fall through and do nothing. Comparing against `.code` keeps that exactly. Kotlin allows non-constant expressions as `when` branch conditions, so property reads compile. I need to confirm that NETWORK_BOOST, SIGNAL_ENHANCEMENT, NETWORK_NODE_STRENGTHENING and WIFI_SNOOP_DETECTION really carry codes 1, 2, 4 and 5. Otherwise this silently reroutes clicks and mislabels events.

Nothing outside these two `when` blocks needs touching. The comment about code 3 stays accurate as long as the enum agrees. A test should check that each of the four types launches its expected activity and reports the matching click and show events. It should also check that code 3 triggers neither.